In the static initializer of ComposeLambdas, intrinsicMeasureJ gets its id from a local variable declared far above it, not from a literal like its neighbours. Readers have to trace the variable to confirm the id is 25. The id should be written out directly so the sequence reads plainly.

The static block declares a local i set to 25 at the top, before the long comment about id-to-behaviour mapping. Many lines later, intrinsicMeasureJ is built with new ComposeLambdas(i), and a comment explains that i holds 25. Every other field there is built with its literal id: 22, 23 and 24 before it, 26, 27 and 28 after it. The comment exists only to make up for the indirection. I want to drop the local and its comment and pass 25 directly. I do not want to keep the variable with a better name, because it is used only once and only hides the value. The same cleanup, inlining single-use locals, is going on in several related classes.

Behaviour does not change. Ids still have to match the case labels in M and intrinsicSize, and intrinsicMeasureJ keeps id 25. A test could check that intrinsicMeasureJ.classId is 25 and that the ids 22 to 28 stay in order.